The DI factories and subcomponent declarations type their injector and factory against the unclear names Z5.b_2 and Z5.a_2. That hides what the types mean and makes the wiring hard to follow. They should refer to dagger's AndroidInjector and AndroidInjector.Factory, consistently across every module.

ExportInfoSubcomponentFactory2 implements a provider's Factory interface. Its create(Object) casts the instance to ExportInfoFragment, calling getClass() to fail on null or a wrong type, and returns a new ExportInfoFragmentSubcomponentImpl2 built from component and module. The declared return type is Z5.b_2, which is unclear. Judging by the sibling subcomponent interfaces, it plays the AndroidInjector role, with Z5.a_2 as its Factory. I want the return type to be AndroidInjector, imported from dagger.android.

This cannot be done in one file. Each subcomponent interface and each Factory interface across the providers and ActivityBuilder classes has to move to AndroidInjector and AndroidInjector.Factory at the same time. Otherwise the overrides stop matching. The other fragment factories, such as LoginSubcomponentFactory and the SupportFragment ones, need the same edit. Remaining Z5 references elsewhere still need a look.

The create body keeps its type check and constructor call unchanged. Compilation is the main test. A check that create returns a non-null AndroidInjector and still rejects a wrong instance type would also help.